The training-data screen has two problems. Its grids can be built before the worker's birth date arrives, so the 生日 tile stays stale. Also, a Umeng push that holds only a bare tab code such as "3" gets handled here as if it named a screen, when MainActivity should handle it. The tile should show the loaded birth date, and bare tab codes should be left alone.

When the handler in TrainingDataFragment gets message 3, it fills in the contact field from tbmap. It never rebuilds the grids, even though the 生日 tile depends on data that may only arrive with this message. If tmap was already shown, the tile stays as it was. My plan is to re-run initData with a message built from tmap when tmap is non-null, so the grids are rebuilt from the same map. I won't patch the single tile by hand, because that would duplicate the tile-building code. The null check covers the case where the first load has not come back yet.

The Umeng push branch also runs split(";") on any non-null value and then reads customs[1]. A bare code like "3" has no ';', so that read probably goes out of range, and in any case it treats a tab code as a screen name. I'll require the value to contain ';'. MainActivity is meant to select the tab, so that value should be left for it here. A test can store "3" as the push, start the app, and check that nav_train_study is checked and TrainStudyFragment is shown.